On a device with no camera app, choosing "take a picture" on a word's edit screen does nothing. The app has its own camera screen, which saves a JPEG and hands back its file name, but nothing in the word editor ever uses it. As a result, users without a camera app cannot attach a photo to a vocabulary entry. What is wanted is for the picture option to open the in-app camera in that case, and for the saved photo to show up in the word's picture list.

Right now the take-picture path in FragmentCreateOrEditVocabulary launches an external capture intent. It only does that when one resolves, and when none does it just falls through. ActivityCrimeCamera already writes a JPEG to the app's files dir and returns its name in CrimeCameraFragment.EXTRA_PHOTO_FILENAME. The existing test only checks that screen in isolation, so it passes while the feature is unreachable from the editor.

I'll add an else branch that starts ActivityCrimeCamera for result under a new request code. That way onActivityResult can tell it apart from REQUEST_TAKE_PICTURE and REQUEST_PIC_CROP. On RESULT_OK I'll build the absolute path from getFilesDir() plus the returned name and pass it to updateContent with mTempCase, the same route other picture results probably take. I'm not sending it through the crop step. The in-app camera already owns the file, and cropping would mean another external app, which is exactly what's missing here. A cancelled camera returns no OK result, so nothing gets added. I'm relying on the extra always being present on OK, and that still needs a look in CrimeCameraFragment.

The test should replace the isolated camera check with the whole flow. It opens the first word, taps ic_add, then the option3 "take a picture" item. It then idles the main looper briefly, since the floating menu probably dispatches on a delay, and grabs the started-for-result intent. Next it builds the camera activity from that intent, takes a picture, and asserts the file exists. Finally it feeds the result back to the edit activity. It should pin down that the word's mListContent_Picture, read through Data, contains that photo's absolute path.